Geohash encoding and decoding across the app is spread over several in-house helpers with different names and packages (geohash.AddressFormatter, geo.AddressFormatter, geocoding.AddressGeocoder). Switch every caller, including TaxiPosition's geohash decoding, to the davidmoten geo library so positions decode consistently in one place.

Right now TaxiPosition.decodeGeohash calls AddressFormatter.decode from the geohash package and reads getLatitude and getLongitude off a DecodedPosition to fill its latitude and longitude fields. The same job is done elsewhere through differently named helpers: AddressFormatter.format, encodeHash, encodeGeohash, decodeHash, and AddressGeocoder.GeohashDecoder.decode returning a LatLng. Having several wrappers for one algorithm invites drift. The plan is to use GeoHash.decodeHash and GeoHash.encodeHash from com.github.davidmoten.geo everywhere, rather than picking one of the in-house helpers to keep, so there is one shared implementation.

In this class the change is small. decodeHash returns a LatLong, so I read getLat and getLon. RideRequest, Address, AddressV2, Position, DeepLinkRequest and DefaultEndpoint need the same swap. A test should decode a known geohash into TaxiPosition and check the coordinates are close to the expected point. Whether the new decoder behaves like the old ones on an empty or malformed geohash still needs a look.